The generated view binders for our activities, CommitPtotoActivity among them, refer to ButterKnife under names the library does not provide. They import a `DebouncingClickListener`, and the binding, click and unbinding methods are all called `a`. The library's `ViewBinder`, `Unbinder` and debounced click listener declare differently named methods, so these classes do not line up with the contracts they claim to implement. Every binder in the module should use ButterKnife's real class and method names. Otherwise the app does not build, views are not bound and clicks do nothing.

CommitPtotoActivity$$ViewBinder implements `ViewBinder<T>`, but its entry point is `a(Finder, T, Object)`. It looks up the back button, the third photo image and the submit button, and casts each to its field. It keeps each view on the unbinder and attaches an anonymous `DebouncingClickListener` whose `a(View)` forwards to `target.onViewClicked`. The nested unbinder's clearing method is `public final void a()`. It throws `IllegalStateException("Bindings already cleared.")` if target is already null. None of these names match ButterKnife. The debounced listener class there is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. `ViewBinder` expects `bind` and `Unbinder` expects `unbind`. As written, the class neither implements its interface nor overrides the listener's abstract method. So it either fails to compile or is never called.

The fix is to rename to the library's names: the import, each listener's superclass, each callback to `doClick`, the entry point to `bind` and the clearing method to `unbind`. I am not writing a local `DebouncingClickListener` or an adapter with `a`-style methods. That would only hide the mismatch, and ButterKnife's runtime calls `bind` and `unbind` by contract. The bodies stay exactly as they are: same lookups, same casts, same stored views, same forwarding to `onViewClicked`, same single-use guard in `unbind`.

The same mismatch affects other binders, CashSpendingActivity, DWCommitSuccessActivity and DqPosKcActivity among them, and each needs the identical rename. DqPosKcActivity's binder already carries `@Override` on these methods, which helps catch a wrong name at compile time. Other binders in the module probably follow the same pattern, so I'll search for any remaining `DebouncingClickListener` references or `a(` methods on binder classes. I also still need to check whether any hand-written code calls the old `a()` on an unbinder directly.

A test should bind against a layout containing `image_title_back`, `img_ph3` and `btn_sure`. Clicking each view should reach `onViewClicked` with that view. After `unbind()` the listeners should be cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".